The send_Feedback method descriptor in FeedbackMenuListener builds its request and response marshallers with an unclear in-house helper class, eb.b_2.a_2, and reads its extension registry from a static on that class. Feedback RPC setup should instead rely on the standard gRPC protobuf-lite marshalling. That way it behaves the same as the other BinService methods and does not depend on the unclear helper.

The lazy block builds BinServiceGrpc.sendFeedbackMethod once. It sets the full method name and local-tracing sampling, then wraps the FeedbackRequest and Message default instances in new eb.b_2.a_2 marshallers. It also pulls an ExtensionRegistryLite from the static eb.b_2.a. That static is only assigned to a local and never passed to anything, so it does nothing. The same pattern is being changed across the other BinService call sites (delete_history, find_Bin, validate_purchase_token, get image, the 6-digit filter and dynamic banks). Here I want the stock gRPC marshaller, ProtoLiteUtils.marshaller, instead of that unclear wrapper, which means importing it. For the registry local I'll use ExtensionRegistryLite.getEmptyRegistry() rather than keep the eb.b_2 static. That drops the last tie to eb.b_2 in this file.

The default instances still tell the marshaller which message type to parse, so the wire format should not change. I still need to check whether anything else in the project uses eb.b_2 before it can go. A test should build the descriptor and confirm two things: the request marshaller round-trips a FeedbackRequest, and the response marshaller parses a Message. It should also check that the full name stays "proto.RPC/send_Feedback".